The private, no-bank-account settlement screen no longer compiles against the project as it is now. Its date-picker imports point at package paths that do not exist. It also calls an upload method and a bank-card check on the presenter under names that are not there. The screen needs to build again and keep working unchanged: random-named image upload, card verification, and the time picker.

PrivateNotAccountFragment imports TimePickerBuilder, TimePickerView and OnTimeSelectListener from short paths like builder, picker and listener. The picker library lives under com.bigkoo.pickerview, in its builder, view and listener subpackages, so these should be the fully qualified imports. Sibling fragments also point their picker imports at com.bigkoo.pickerview. The image upload calls mAlOSSUtils.uploadFile(name, path). The two-argument call in the sibling settlement fragment and AuthTwoActivity moves to upload. The merchant-apply fragments use uploadImage with a merchantId, which is a different form. So I use upload here, not uploadImage. The bank check calls getP().verifyBankCard(bankNo, bankCode), and SettleInfoPresenter probably exposes it as checkDebitCard. I still need to confirm that on the presenter.

Behaviour should not change. The UUID-based ".png" name stays, and WaitDialog stays open until uploadYsImgSuc closes it. The certifyMerchant branch keeps its early return. Only the fall-through path calls the card check. A check should confirm that the fragment compiles, that an upload produces a distinct object name each time, and that the fall-through path reaches the presenter's debit-card check with the same bankNo and bankCode.